ImagePlaceholderContent's subcompose lambda and its sibling lambdas in app.tools still expect the old Composer and Unit types. The composer objects the runtime hands in are of another type, so these lambdas don't line up with their callers. They should accept the real composer and use kotlin.Unit.

ImagePlaceholderContent.call casts composerObject to runtime.Composer. It checks the changed flags against the scope and measurable, and if the masked value with 0x81 equals 128 and composer.isSkipping() is true, it calls skipToGroupEnd(). The file also imports base.Unit. The composer instances reaching these lambdas are probably K0.n_2, which makes the cast wrong. Why the class is named n_2 is unclear, but it is the type the surrounding code now uses. I'll switch the import and the cast to n_2 and take Unit from kotlin. The skip condition and its flag arithmetic stay exactly as they are.

I could wrap n_2 in an adapter that implements the old Composer. That adds a layer every lambda would have to go through, so retyping directly is simpler. n_2 must expose isSkipping and skipToGroupEnd, which still needs a look.

The same retyping is needed across the package:
- FormattedPriceContent, TextContentLambda, ParcelableContentLambda and ScreenContentLambda switch to n_2 and kotlin.Unit.
- Modifier moves to androidx.compose.ui.Modifier.
- Function2 moves to kotlin.jvm.functions.Function2.
- PaddingValues moves to g0_2.
- ImageSource moves to coil3.decode.ImageSource.
- runtime.ComposerUtils stays.

A test should:
- pass an n_2 composer with skippable flags and confirm there is no ClassCastException and that skipToGroupEnd is reached;
- check that non-skippable flags still take the other path.